The draw-feed loader and its load listeners use names that don't say what the values are. Fields called sceneId and sourceKey actually carry the request's position id and request id. The owner's flag retrying really means the one-time fallback to the LoadCallback has already been used. Locals such as mVideoView, iconView, mBtnCta and the misspelled mediaContaner hide what the views are, and raw List types lose type checking. Please rename these so the code reads truthfully and is type-checked. Behaviour, event reporting and callback timing must stay exactly the same.

Right now DrawLoadListener takes its ids in as sceneId and sourceKey. At the call site in DrawFeedAd.loadWithCallback, those come from requester.getPositionId() and requester.getRequestId(), which are stored there as sceneId and trafficKey. The same value ends up with three different names across two classes. Anyone reading a reportEvent call has to trace the argument back to find out which id sits in which slot. The fix is to call them positionId and requestId everywhere. That matches the getters they come from. I'll do it in DrawLoadListener, SingleDrawLoadListener and in the locals of loadWithCallback, all together, so the names line up end to end. The constructor parameter requester, assigned to the field request, also becomes request.

The boolean retrying on DrawFeedAd is misleading too. Its doc says it caps the LoadCallback fallback at one call per load. In both error paths (onNoAD and the per-ad onADError), the flag is checked, set to true before loadCallback.onDone(), and only then do we hand over. Nothing retries here; control passes to the next source. So I'll name it handedOver. The condition stays exactly the same: loadCallback non-null, flag false, and elapsed time from startTime at most 6000 ms. Setting the flag before onDone also stays, as the existing comment explains: it stops a second error on the same load from chaining again. The comment says the flag is cleared before each new SDK request. I should check that the reset site in DrawFeedAd is renamed too, or the build breaks.

Inside onNativeADLoaded, the view locals get descriptive names: mediaView, posterView, mediaContainer and ctaButton. The cast on the NativeAdContainer lookup goes, since findViewById is generic. clickViews becomes a List<View>, and resultList becomes a List<Integer>. loadWithCallback already declares resultList as List<Integer>, so that fixes a raw-type gap at the boundary. The inner helper removeTimeText hides tvTime by setting it to GONE rather than removing it, so hideTimeText says what it does. Its log message still reads "removeTimeText". I'll leave that string alone, because it's something log consumers might match on, and renaming a method shouldn't change any output.

I'm not going for a bigger restructuring, like merging the duplicated view-binding code shared by DrawLoadListener and SingleDrawLoadListener. That would widen the change well past renaming and make any behaviour difference hard to review. A pure rename keeps each reportEvent argument in the same position. The ordering quirks stay as they are: each posted ad clears the container, and onRenderSuccess is gated by isCallbackEnabled and randomHit. The only goal is that names match meanings.

The edge to watch is argument order. reportEvent takes the position id third and the request id seventh. With the old names, swapping them would have been easy to miss. I'll check every call to confirm that positionId lands where sceneId used to and requestId where sourceKey used to, including the SingleDrawLoadListener call timed from owner.loadTime. I should also check for other constructors of either listener, and any other readers of the retrying field outside these classes. Those still need a look.

Tests should pin down behaviour that has to stay unchanged. A forced load error within 6 s should call LoadCallback.onDone exactly once, even when both onNoAD and onADError fire. reportEvent should receive the request's position id and request id in their original slots for the "3", "5" and "7" events. Button text updates and the media-view switch for pattern type 2 should behave as before.